The vector table removes the selected rows as soon as Delete or Backspace is pressed. Nothing asks for confirmation and nothing can undo it, so one stray keystroke can quietly remove elements from the underlying list. The table should only show, select and drag-reorder the list's elements. Deletion through the keyboard should go away entirely, along with the on/off switch for it.

The table's list is given once when it is built and is not expected to be replaced later. The class should reflect that, so it offers nothing it does not need to support.

Right now the constructor installs a key listener. When `deletable` is true, which is the default, a Delete or Backspace press with selected rows consumes the event and calls `delete(rows)`. That method maps each row to a vector index through `cPos` and sorts the indices. It then removes them from the highest down, holding the vector's lock, and clears the selection. Separately, `setVector` lets the table's list be swapped after construction: it unhooks `vectorListener` from the old vector, hooks it to the new one and fires a data change. `getVector` exposes the current list.

The problem is that deletion is on by default and bound to keys users press casually, Backspace especially. The elements are gone with no prompt. I could flip the default of `deletable` to false, but that keeps a dangerous path one setter call away and leaves a flag and listener nobody should be relying on. I would rather take keyboard deletion out completely: the key listener, `delete`, `deletable`, `isDeletable` and `setDeletable`. If removing elements is needed, it belongs in whatever owns the list, where it can be confirmed or undone.

The vector-swapping API goes for a similar reason. A table that can change its backing list mid-life has to manage listener removal and model refreshes. The constructor can instead store the vector and add `vectorListener` once. The extra `fireTableDataChanged` that `setVector` used to send there is probably not needed, because `setModel(tableModel)` runs just before and the table reads the vector's rows on first paint anyway. A null vector fails in the constructor either way, so nothing changes there. With these gone, the imports of `KeyAdapter`, `KeyEvent` and `Arrays` become unused and go too. The class comment's sentence about Delete and Backspace has to be dropped so the documentation does not promise behaviour that no longer exists.

What else has to change: every caller of `setVector`, `getVector`, `setDeletable`, `isDeletable` or `delete` elsewhere in the project needs a look. Callers that replace the list would probably have to build a new table. Callers that read the list back would keep their own reference. Subclasses that override or call `delete` need checking too. I also want to confirm what a JTable does with Backspace and Delete once my listener no longer consumes them. If any cells are editable, a typed key might start editing, so that is worth a quick check.

Dragging should not be affected. `draggable`, `isDraggable`, `setDraggable`, the mouse listener, the drop target and the auto-scroll timers are untouched. The row-to-index mapping used for moves stays as it is, including the inverted order.

A test should pin down a few things. With rows selected, pressing Delete or Backspace leaves the vector's size and contents unchanged. Adding or removing elements on the vector after construction still updates the table, which shows that the listener is attached in the constructor. Dragging a row to a new position still moves the element, in both normal and inverted tables.